Several places in the inventory screen class use placeholder local names such as s2, s3, k2, f1 and f2 through f5. They say nothing about what the values hold. In some cases the same name means different things in different methods: s2 is a tooltip requirement line in one place and a loop variable over tooltip lines in another. This makes the tooltip, slot-label and player-preview code hard to read and review. Please give these locals names that describe their purpose. Behaviour, rendered text and layout must stay exactly the same.

The potion-button tooltip builds three strings. s is the title, s2 is the grey "Requires Essence of Undeath" line, and s3 is the optional "Creates a potion with N Flux/XP" line, which is only filled when enough_xp holds. s2 and s3 feed the width calculation and the drawing calls. Further down, the item tooltip reuses s2 as the loop variable that measures each line's width for maxWidth. It reuses s3 as the line being prefixed with a colour code and drawn. The model-drawing code stores a horizontal centring amount in f1. The slot-name helper computes k2 as an index counted from the end of the container and compares it against 45 through 52. The player preview saves four rotation fields into f2 through f5 and writes them back after rendering.

Nothing is broken at runtime. The problem is that a reader has to trace each placeholder back to its assignment to learn what it means. Because s2 and s3 carry unrelated meanings in different methods, it is easy to misread one use as the other. The fix is to rename each local after its role: requirementText and amountText for the potion tooltip, lineText for the measuring loop, drawnLine for the coloured line, centerOffset for the centring translation, and extraIndex for the end-relative slot index. The rotation saves get names that match their intended use: savedBodyYaw for throw_, savedYaw for do__6, savedPitch for if__5 and savedHeadYaw for this__4. Those four are my best reading of the fields from how they are used. The field names themselves are unclear, so I keep the local names descriptive but not overly specific.

I could also rename the fields and methods with unclear names, such as do__11, do__5, throw_ and if__5. That would spread across other classes and is a much larger, riskier change. The comments already explain the surrounding logic, so renaming only method-local variables keeps the change confined to this file. I also leave s alone. Its meaning as the tooltip title is clear from where it is assigned, and renaming it adds noise without benefit.

Each new name must not collide with another local or parameter already in scope in the same method. Otherwise the code either fails to compile or quietly shadows a field. That needs a check in each method, especially the long tooltip method where list, maxWidth, lineY and tipX already live. Every use of a renamed variable has to change together. In the potion tooltip, the width calculation, both draw calls and the conditional assignment all touch the two strings. In the item tooltip, the reassignment that prepends "§" plus the hex colour or "§7" must keep reading and writing the same variable.

No logic changes. The amount tiers (2000, 1000, 500, or the exact stored value), the tip_height arithmetic, the end-of-container offset of 53, and the order in which the four rotation fields are restored all stay as they are. The assignment-inside-condition forms for lineWidth and centerOffset also stay, so the evaluation order does not change.

A test, or a careful manual check, should confirm that the behaviour is identical. The potion tooltip should show the same two or three lines at the same width. Item tooltips should colour the first line from the stack colour and the rest grey. Slot labels should map 45 to "Pendant" through 52 to "Custom 2", as the comment's 98-slot example shows with slot 90. The player preview should leave the player's rotation fields unchanged after drawing.